The time-series node properties dialog fails when no simulation DSS file name is set. Its checks on reference file names then throw an error instead of simply treating the references as not belonging to a simulation file. It should behave sensibly in that case and not crash.

Two places in TsNodePropertiesJDialog call reffname.indexOf(simulationDSSFilename) and test for a result greater than 0. The first decides whether any reference has a non-empty F part other than "OBS", which is enough to ask the user a question. The second rewrites a row's source to the simulation file name alone, optionally replacing model F parts. When simulationDSSFilename is null, String.indexOf throws a NullPointerException. That is probably the case when the dialog opens outside a simulation context. I am adding a null guard ahead of both indexOf calls so a missing name simply counts as "no match". That keeps the existing greater-than-zero rule and leaves both branches skipped.

I prefer this to defaulting the name to an empty string. indexOf("") returns 0, so the check would also fail, but that reads as a match rule, not as an absent file. It also looks like the kind of value other code might compare against. Whatever sets simulationDSSFilename may also need a look. A test should open the dialog with a null simulation file name. It should confirm that no question is asked, that reference file names are kept unchanged, and that nothing throws. It should also confirm that a non-null name still matches as before.